When a zombie hits a player and the walker-attack infection roll marks them infected first, the bite handling sees the player as already infected and never starts the countdown. The player stays flagged but the infection never advances. A zombie hit should always get the infection timer running, without resetting one already counting down.

Right now `onLivingHurt` starts infection only when the attacker is a `Zombie` and the player's persistent data lacks `is_infected`. It then sets the flag and puts `infection_timer` at 1000, which is the 50 seconds the message mentions. `InfectionHandler.onWalkerAttack` now runs at HIGH priority, so its 25% roll comes before this handler. That roll probably sets only `is_infected`, with no timer. When it passes, this handler finds the flag already set and does nothing, so the timer stays at 0 and the infection stalls.

I'll keep the "infection starts only once" rule but treat the flag as real only when a timer is actually running. The condition becomes: not infected, or `infection_timer` at or below 0. I'd rather not change `InfectionHandler` to write its own timer, because that would duplicate the 1000-tick value in two places. A flagged player whose timer has already reached 0 would also restart on the next hit, which seems acceptable, though it's worth a look at how expiry clears the flag. Tests should cover two cases. A zombie hit on a player who has the flag and a timer of 0 should give a timer of 1000. A hit on a player with a positive timer should leave that timer unchanged.